The scan screen and its helpers update the presenter's status fields through an unclear one-letter method on an unclearly named type. That makes it hard to tell what the updates do or which thread they are safe from. The calls should read as standard LiveData updates, with no change in behaviour.

In the branch for requestCode 10027 (screen capture refused), the activity clears projectionReady. It then writes the "connecting" string into usbState and TRUE into wifiState through a method named `i`, and re-requests capture, creating the MediaProjectionManager if it is null. QrScanTask, ScanClickListener and the WiFi click listeners make the same kind of call, and the binding reads the fields back through `d()`. The behaviour is fine, but nobody can tell from the names that this posts a LiveData value.

I'll use postValue everywhere, including this main-thread callback, rather than setValue. QrScanTask is a Runnable and probably runs off the main thread, so one consistent call works from any thread. The cost is that the value lands on a later main-loop pass, not immediately. StatusPresenter's fields become LiveData, and the binding reads them with getValue. I still need to make those fields a type on which postValue is callable, since LiveData's postValue is protected whatever is assigned to them. A test should pin that after a 10027 result, usbState holds R.string.connecting, wifiState is TRUE, and the overlay group is visible.